Some report-screen gestures behave badly in use and nothing in the tests would catch them. Tapping the report's name should show its full title as a toast on every tap once the previous toast has gone, not only the first time. Putting two fingers down and lifting them without moving should leave the zoom as it was. A slow one-finger drag, one that pauses past the long-press time after it starts, should still scroll the report body nearly the whole distance, with the left header pane following. I want these pinned down so they stay fixed.

Today the report view test opens the demo sales report, checks that the title and the page counter are there, and moves on. It never taps the title, so if the toast for the name is guarded by a flag or a "last shown" state that is never cleared, only the first tap ever shows anything and the tests would not notice. I am adding two taps with three seconds of main-looper idle between them and expecting the shown-toast count from ShadowToast to rise by exactly two. I read the count before tapping instead of resetting it, so toasts from opening the report do not matter.

For zoom, the test currently goes straight to the zoom-in button in the "more" popup. A pinch handler probably works out a scale from the distance between the two pointers and applies it at pointer-up even when the fingers never moved, or it divides by a starting distance it never recorded properly. Either way a resting two-finger tap can change the zoom. I send a primary down, a second pointer down at another spot, that pointer up, then the final up, through the activity's dispatchTouchEvent, using the existing fingers helper for all but the final up, settle, and expect getZoomData to still equal the initial zoom within 0.001. That runs before the zoom-in steps, so what they check afterwards still starts from the initial value.

The drag helper sends ten evenly spaced moves, one more move at the end point and then an up, which is quick enough that no long press fires. A real user often pauses, and my guess is that the report body's touch handling treats the pause as a long press and stops scrolling, or the left pane stops following the body. So the helper now rests for ViewConfiguration.getLongPressTimeout() plus 100 ms after its first move. I use a real Thread.sleep rather than advancing the looper because the long-press detection probably keys off real time; that is worth checking before relying on it, and if it turns out to use the looper clock I would idle the looper for the same time instead. The event timestamps stay as they are, so only the wall-clock pause changes.

Because the helper now sleeps, it has to declare InterruptedException, and every test that calls drag needs a throws clause. I still need to go through all the callers. The scroll assertion also gets stricter. After dragging 250 pixels, "greater than zero" would pass even if scrolling stopped right after the first step, which is the failure I want to catch. I raise the bound to more than 200, which leaves room for touch slop but still fails if the scroll stalls. The check that the left pane's scrollY equals the body's stays the same, so the linked panes are covered under the slow drag as well.

For edge cases, the toast check relies on three seconds being longer than the toast's own lifetime; if the app uses a longer toast, the idle needs to grow. The two-finger sequence ends its primary up at a different point from its down. I keep it that way so that a stray single-finger fling or tap does not count as a zoom change either.

Taken together, the tests should pin down three things. Repeated taps on the title each produce one toast. A motionless two-finger touch leaves the zoom data unchanged. A drag that pauses past the long-press timeout still scrolls most of its length, with both panes in step. The app-side fixes for these are probably in other files and need to land together with these tests.